The email reset-password screen still targets the old API client location and the old login method names, so it no longer compiles against the networking layer the rest of the app uses. It should log in recruiters and jobseekers through the current client and endpoint names, as the other email login screens do, so the build works again.

Right now this activity imports ApiClient from the api package. After setting the new password it calls recruiterEmailLogin when role is 1 and jobseekerEmailLogin for every other role, as the sign-in screen does. The networking layer now sits under in.obtelin.network, and its service names these endpoints loginRecruiterByMail and loginJobseekerByMail. The other email screens, login and create-password, are moving to those names at the same time. With only the old references here, this file is the one that breaks.

I'll keep this to a rename. I'll switch the import and the two method names and leave the rest alone: the role branching, loginBody, the commonTransformer composition, and the RecruiterLoginResult and JobseekerLoginResult observers. Adding a compatibility alias in the service would only hold on to names nobody else uses. I should check that the remaining references under app.rx2 still resolve. A test should cover the role-1 path and the other-role path and show that each still reaches the matching endpoint and result type.